After a fixed sky tilt is switched off, the sky rotation does not go back to its smoothed tilt. When the new target is negative, or lies within a degree of the smoothed value, the filter keeps drawing at the old fixed angle. It should stay at the smoothed tilt instead.

In smoothTilt, two paths return early with currentTilt: a negative newTilt, and a difference under 1 degree after normalization. The intent is "leave the tilt unchanged", but currentTilt is not the smoothed state. Setting a fixed tilt probably writes the fixed angle into currentTilt, so these early returns keep giving back that fixed angle. This happens even though smoothedTilt still holds the value the smoother was tracking. With a fixed tilt of 90 and smoothedTilt at 0, a target of 0.5 falls under the 1-degree threshold, and rendering stays at 90.

I'll return smoothedTilt on both early paths, so the function always reports the smoother's own state. I'll also update the KDoc and the inline comment to match. I'm not going to reset currentTilt inside setFixedTilt, because the smoother's output should be the single source of truth. The normal path, which adds step to smoothedTilt, stays as it is. A test should enable a fixed tilt of 90, run onDrawArraysPre, then disable it. After that it sets a target of 0.5 and asserts that currentTilt becomes 0 after the next draw.